In a chat's sticker store, the favourite stickers appear only as one comma-separated line of text, so there is no way to remove a favourite from there. A long press on a favourite should ask for confirmation and, on yes, drop it from the account's favourites on the server. The store should then list the remaining favourites at once, without reopening.

Today showPacks in StickerStoreActivity only sets a text line that joins stickerStore.favorites() with commas, so there is nothing to long-press. RemoveStickerFromFavoritesDialogFragment exists, but its positive button passes the sticker's name straight to removeFavorite, even though its comment says the server drops favourites by id. So even when reached, it probably asks the server for the wrong key. I plan to fill the sticker_store_favorite_list layout with one TextView per favourite and attach the existing ViewLongClickListener route (listener 21, a DialogOwner with a DialogVariant of kind 3 around a StickerOwner) to each row, rather than write a separate long-click handler. What kind 3 and code 21 actually resolve to still needs a look. The confirmation path and the fragment are reused this way.

StickerStore gets a lookup from a favourite's name to its server id. It returns null when no favourite has that name, and in that case the dialog does nothing. The store refreshes through showPacks only when removeFavorite succeeds and the host is the store activity, so other hosts stay as they are. The test should create a favourite, open the store from the chat menu, long-press the first row and confirm. It should then check that the store's favourites() is empty and the list view has no children.